Across the app, popup windows and layout params are sized with bare literals like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and code comments exist only to spell that out. The sizes should be written with the framework's named layout constants so the intent is readable at a glance. Runtime behaviour should stay exactly as it is.

In the notice guide popup in MyNoticeFragment, the PopupWindow is built with -1, -1 and then resized with setWidth(-2) and setHeight(-2) before showAsDropDown. The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants therefore changes nothing at runtime, and the comment no longer needs the numbers in parentheses.

I'm using ViewGroup.LayoutParams here rather than a local alias because PopupWindow's size arguments follow the ViewGroup convention. For typed params such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, I refer to the constant through that class, since it reads naturally there. The same replacement runs through the other popup and layout-param sites in the notice screens and shared utilities.

I need to keep other literals alone. The colour passed to setPopupBackground is -1946157056, and the ColorDrawable(0) background is not a size. Any file that doesn't yet import ViewGroup needs the import, as ImagePopup does. Whether this fragment already imports ViewGroup still needs a look. The guide popup should still show with wrap-content size below the anchor and dismiss when tapped outside.